When a heart-rate recording stops, the record_data broadcast can arrive with an empty or partial list, because it carries the live history list, which the recorder clears on its next tick. Whoever saves the record should always receive the full history as it stood at the moment of stopping.

When recording stops, RecordActionReceiver sets service.running to false and puts service.history straight into the "HrRecordList" bundle. The existing comment already notes that the recorder clears history on its next tick after running turns false. The bundle holds a reference, not a copy, so if the clear happens before a receiver reads the extra, the receiver probably gets an emptied list. I'll pass a new ArrayList<Integer> built from history, so the snapshot is fixed when the broadcast is sent, and reword the comment to match. Clearing history in the recorder stays as it is.

The constructor also assigns service before calling super(), which Java does not compile. I'll move super() to the first line. The graphData broadcast in HeartRateRecorderRunnable has the same aliasing problem and gets the same copy. A test should stop a recording, clear service.history, and then check that the broadcast extra still holds the original values.